The cut-paste screen keeps its view snapshot in a public static field called bitmap3. It builds the cropping view in a method called Init2. Neither name says what it holds or does, and Init2 breaks Java method naming. In addition, setCropImg takes a parameter named crop1 only to avoid clashing with the field it sets. This makes the class harder to read and maintain. The names should describe their roles: the snapshot taken of the temporary image view, and the setup of the cropping view. Behaviour must stay exactly the same.

The activity decodes an image into iv_temp. After a 200 ms delay it reads iv_temp's drawing cache into the static field bitmap3. It then calls Init2, dismisses the dialog and logs the sizes. The same sequence appears twice, in the branch where imgFile exists and in a second delayed path further down. Init2 creates a CropingView, hands it bitmap3 and adds it to layout_crop. It also feeds bitmap3 to ivImg and hides ivImg, then copies bitmap3 into image_bitmap. If cropingView.getBitmap() comes back null, it retries with a fresh CropingView. Later, setCropImg resizes bitmap3 to the display size to serve as the background.

The trouble is the names only. bitmap3 suggests a numbered series with two siblings, but it is really a view-size snapshot of iv_temp. The comments already have to explain this. Init2 says nothing about what it initialises and uses an uppercase initial. I'll rename the field to snapshotBitmap and the method to initCropingView. The method name keeps the class's existing spelling of CropingView, so it matches the type it builds and does not bring in a second spelling. I'll also tidy the odd spacing in the method's signature.

I could instead just add more comments, or move the snapshot into an instance field. Comments don't fix the call sites, though. Making the field non-static would change behaviour: the existing comment says other code may read CutPasteActivity.bitmap3 statically. So I keep it public static and change only the name. I'll reword the comments that mention the field so they name the new one and still say the same thing: the snapshot is at view size, and the last one taken is what static readers see.

In setCropImg the parameter crop1 exists only to dodge the field crop. Renaming it to crop and assigning through this.crop = crop behaves the same, because the assignment already uses this. The method does not mention crop again after that line, so no read inside it can flip from the parameter to the field.

Because the field is public static, other classes in the project may refer to CutPasteActivity.bitmap3. Init2 is public too, so something outside the activity could call it. Neither is confirmed, and I have to search the whole project for both names before renaming. Any hits there must be updated in the same change, or the build breaks. Reflection or XML references to these names seem unlikely, but they are worth a quick grep. Every use inside this file has to move together: both delayed runnables and their log lines, the CropingView setup and its null retry, the ivImg and image_bitmap assignments, and the resize call in setCropImg.

This is a pure rename, so it needs no new behavioural test. What matters is that the project compiles and the flow is unchanged. A manual or instrumented check should confirm a few things. Loading an image still produces the snapshot after the delay. The cropping view still appears in layout_crop with the same bitmap. setCropImg still stores the crop flag and builds a display-sized resultingImage. If a test already reads the static field, it should now read snapshotBitmap and see the same view-size dimensions the logs report.